The base interface for a connected card is called `CardSession2`. The name makes it look like a second version of `CardSession`, but it is actually the parent that `CardSession`, `MultiSignCard` and `UnsupportedCard` extend. Its own doc already calls it "the card handle". The base type should get a name that says what it is, and every use should follow, including `CardEvent`, listeners, login panels and tests. Card handling behaviour must stay exactly the same.

`CardEvent` keeps the current card in a field typed `CardSession2`. `setCard` takes that type, `getCard` returns it, and the inner `SignRunner` thread holds it for signing. The type itself is the root interface: its doc describes it as the card handle with certificates, signing, authentication, decryption and PIN properties. `CardSession`, `MultiSignCard` and `UnsupportedCard` extend it. The trailing "2" suggests a newer `CardSession`, which misleads readers about the hierarchy. I'm renaming the interface to `CardHandle` rather than merging it into `CardSession` or adding an alias, because code like `SessionHandler` and the login panels relies on telling the subtypes apart with `instanceof CardSession`, `ExcludedCard`, `UnsupportedCard` and `ValidatedVerifiable`. That split has to stay.

The rename is purely at the type level. `setCard` still works out `softCert` by checking `SoftCardSession`, and no logic moves. Everything that names the type has to change together: `SignUnitListener.onSignUnitChanged`, its implementations in `SessionHandler`, `SecSignLoginPanel` and `CardLoginPanel`, `SeltaToSession.getCard`, the subinterfaces, and the anonymous listeners in `CardTokenTest` and `SoftKeyTest`. Other implementers probably exist too, so I'll search the whole project for leftover references. Local variables like `card2` become `handle` where the old name would now confuse. The existing tests, which check that insert and removal events fire and that a soft key signs, should pass unchanged. Getting them to compile against the new signature is the real check.